The composable content classes, ScreenContent among them, implement the three-argument lambda interface Xw.o_2 through a method named d. Code that expects Kotlin's standard Function3 cannot accept or call them. They should conform to the standard Kotlin function type so they interoperate normally.

ScreenContent declares Xw.o_2 as its interface and overrides d(receiver, composerObject, changedObject). Depending on variant, it casts its stored slots and renders a screen, and every branch returns the unit value. The same pattern appears across many classes: ComposeScreenRenderer, LazyHeaderItem, ShimmerPlaceholder, PolicyDetailsContent, WidgetResultLambda, and others. It is unclear why a separate interface exists. Callers typed against Function3 cannot use these classes as they stand.

I am switching the interface to kotlin.jvm.functions.Function3 and renaming d to invoke, and I am keeping the parameters and body as they are. A bridging adapter is the alternative, but it would add a wrapper at every call site, and a direct rename is simpler. Every implementer and every call site that invokes d has to move at the same time, or compilation breaks. Some of these probably live in other files that still need a look. A test should pin that invoke on each variant still returns the unit value and renders the same content.